When a download fails partway through, the file downloader still reports success and leaves a truncated file on disk. It should report failure on any I/O error during the copy and not leave a partial file behind, so callers don't treat corrupt downloads as valid.

Right now the download method opens a channel from FirebasePerfUrlConnection.openStream and a FileOutputStream on the target file inside a try-with-resources, copies in 16384-byte chunks, and catches IOException by printing the stack trace. It then falls through to return true regardless. So a dropped connection mid-copy yields true and a half-written file, and callers have no way to tell.

I'll return false from the catch block, and delete the file there, but only if the output stream was actually opened. Opening the FileOutputStream creates or truncates the file; if openStream throws first, the target file is never touched and deleting it could remove something that was already there. I'll set a started flag as the first statement inside the try body, which runs only after both resources open. That leaves one gap: if openStream succeeds but the FileOutputStream constructor throws, started stays false and nothing is deleted, which seems acceptable since the file probably couldn't be created anyway. A test should simulate a stream failing mid-read and check for a false return and no remaining file, and check that a failure while opening the URL leaves an existing file untouched.